On the home screens, and on the login and in-person class screens, a server reply that fails to parse is printed as a stack trace and otherwise ignored. The caller never hears back, so a loading indicator can spin forever or a screen can sit empty with no error shown. A malformed reply should be reported to the screen the same way a network failure is, so the UI can stop waiting and show its usual "no data" handling. Every request in these models should end by telling the caller either that data arrived or that it is unavailable.

In HomeModel, each request's success handler parses the reply inside a try block and hands the result to a typed callback method such as onHomeData, onNetWorkLoaded, onAbroadLoaded, onWeakLoaded or onNewHome70Loaded. The catch block only calls e.printStackTrace(). If parsing throws, because a field is missing, data has an unexpected shape, or Jackson mapping fails, no callback method runs at all. The presenter and view are left waiting with no signal. The failure path behaves differently. The SubstantiveModel class comment says its failure overloads call onDataNotAvailable before passing the error to RestClient.doResponseError, and the home requests probably follow the same pattern. So there is already an "it didn't work" signal that the UI knows how to handle.

The simplest consistent fix is to call callback.onDataNotAvailable() in each catch block, after the stack trace is printed. I considered adding a separate parse-error callback or passing the exception along. That would mean changing the contract interfaces and every presenter that implements them, and the screens would gain nothing, because they already treat "no data" as the failure case. Reusing onDataNotAvailable keeps HomeContract untouched. I'll keep printStackTrace so logging stays as it is. The same pattern appears in LoginModel, which calls the field callBack, and in SubstantiveModel. I'll apply it there too, and update SubstantiveModel's class comment so it no longer claims that unparsed replies are only logged.

There is one edge case to check. The try block wraps the success callback as well as the parsing. If the presenter's own onHomeData or similar method throws, the catch now also fires onDataNotAvailable, after the success callback has partly run. That could show an error state on top of data that was partly rendered. I think that is acceptable, because an exception thrown inside the UI callback already means something has gone wrong. Still, presenters whose onDataNotAvailable dismisses dialogs or resets state probably need a look to make sure calling it at that point does no harm. The action-style calls, such as onAbroadUserSaveed and onWeakLoaded, will now also report unavailability when a reply can't be read. The user then sees an error where before the screen stayed silent.

A test should feed each model method a success response whose body is not valid JSON, or is valid JSON missing the expected data. It should assert that onDataNotAvailable is called exactly once and that the typed success callback is not called. A second case with a well-formed reply should confirm that only the success callback fires and onDataNotAvailable does not.